The device list adapter hard-codes magic values: the string "UNKNOWN" for a device whose software version isn't known, the status code 107 for "the device reported a new software version", and -1 for "progress is indeterminate". These same values are also written and checked in the firmware download manager, the update callback and the devices fragment. Each spot repeats the raw literal, so they can drift apart without anyone noticing, and the checks are hard to read. The adapter should use the shared, named meanings instead of raw literals, with no change in behaviour.

In the adapter, three checks depend on bare literals. One compares `getSwVersion()` to "UNKNOWN" to decide whether to show the localized unknown label. Another, in the status subscription, treats `updateCode == 107` with a known version as the signal to cancel the installing timer and hide the progress bar. A third sets the progress bar indeterminate when `getUpdatePercentageComplete()` is -1. Elsewhere, `FirmwareUpdateCallback` writes "UNKNOWN" before rebooting, `AllDevicesFragment` writes -1 when queuing, and `FirmwareDownloadManager` reacts to 107. Nothing ties the writer to the reader, so a typo on either side would fail silently.

These values describe device state, so I'm putting them on `BleDeviceData` as `UNKNOWN_SW_VERSION`, `SW_VERSION_UPDATED` and `INDETERMINATE_PROGRESS`, next to `getSwVersion` and the status subscription. Writers and readers can then all refer to the same names. I could define them locally in the adapter, but that would just move the duplication around. The values must stay exactly "UNKNOWN", 107 and -1, because status codes are integers that other code compares against. One detail: `updateCode` is an `Integer`, and comparing it to an int constant unboxes it, same as it does now with the literal.

The other files change at the same time so that every writer and reader of these values uses the constants. A small test should pin the values: a device with the unknown version shows the unknown label, a 107-equivalent update with a known version hides the progress bar, and a percentage of -1 makes the bar indeterminate.